In ControllerImpl, getDatabaseStatistics names its local holder statisticsCapturer. That is an awkward name for something that only holds the statistics string read back from the server. The name should say plainly what the value is, so the method reads clearly, and behaviour must not change.

getDatabaseStatistics creates an ObjectRef and runs an anonymous Communication. That callback writes the PACKET_GET_DATABASE_STATISTICS header, flushes, checks the response and stores the string from Packet.readStringNotNull in the ref. Afterwards the method casts the ref's value to String and returns it. The holder is called statisticsCapturer, which puts the capturing mechanism in the name instead of the content. The ObjectRef type already says it is a mutable box, so the suffix adds nothing. I'll rename it to statistics and leave the type, the protocol exchange, the cast and the @NotNull contract as they are.

The variable is local and final, and the anonymous class captures it, so its three uses all sit inside this one method. There is nothing to update elsewhere. A simple refactor is enough. It needs no new test. Any existing check that the returned statistics string equals what the server sends should still pass unchanged.